In the product list, a product without a shop price shows the wrong price when its row is recycled: it displays the price of whatever product the row showed before. Such rows should show no price at all, so shoppers never see a price belonging to another item.

In SPProductListAdapter.getView the price text is set only when product.getShopPrice() is not empty. That condition formats the price with the product_price string and Float.valueOf. Otherwise __text_price is left untouched. A comment there even documents this: a recycled row keeps the price text of the product it showed before. Since convertView is reused, a product missing a price silently inherits a stale one. The fix is to clear the text in the else branch so every call writes the price view. I prefer setting an empty string over hiding the view, because the layout stays the same and nothing has to restore visibility later. The comment describing the old carry-over needs to go.

The existing adapter test already recycles a row: it calls getView(1, row, parent) for a product with no shop price. It currently asserts that the old formatted 12.5 price remains. I'll change that assertion to expect an empty __text_price, while still checking that the same view is reused and the title updates to "Cup".